On the change-phone screen, the binding field names no longer match what the views do. The field called submitLabel is where ChangePhoneActivity shows the user's masked current phone number. phoneLabel is a clickable control wired through the presenter's click handler, yet its name suggests a static caption. accountLabel and sendCodeLabel are just as misleading. Rename these four TextView fields so each name says what the view does, and keep the screen's behaviour exactly as it is today.

In ActivityChangePhoneBinding, four TextView fields have names that don't fit their roles: accountLabel, phoneLabel, sendCodeLabel and submitLabel. ChangePhoneActivity.initView writes StringUtils.maskPhone(UserPrefs.getUsrPhone()) into submitLabel, so that field is really the phone display. In ActivityChangePhoneBindingImpl, phoneLabel has its tag cleared and gets the presenter's throttled click listener through BindingAdapters.bindThrottledClick, so it acts as a button. The names invite the wrong view being used.

I'll rename the four fields to tv-prefixed names. submitLabel becomes tvPhone and phoneLabel becomes tvConfirm. accountLabel and sendCodeLabel become tvCode and tvOldPhone. Each field, its constructor parameter and its assignment change together, keeping their positions, so constructor argument order stays the same. codeLabel, newPhoneLabel, the edit texts, titleBar and the dividers stay as they are. codeLabel keeps its own click binding.

Other places must change in step. ActivityChangePhoneBindingImpl references phoneLabel both where it clears tags and where it attaches the click listener, and both become tvConfirm. ChangePhoneActivity writes the masked phone into tvPhone. The layout XML ids drive these field names, so they probably need the same renames, and I still need to check that. I also need to search for any remaining use of the old names. A test should confirm two things: the masked number still appears in the view that used to be submitLabel, and a tap on tvConfirm still reaches the presenter's click handler.